MixDownloadManager calls FileDownloader and the blankj utilcode helpers through unclear one-glyph names such as ʻ, ʼ, ʾ, ˉ and ˎ, and imports types named u2071 and u2c9. Nobody can tell from the code which library call is meant, and one glyph like ʻ stands for several unrelated operations. The download, pause, clear, MD5-cache and listener code should call these libraries by their real public method and class names, so it reads clearly, matches the library documentation and stays correct as the libraries are used elsewhere in the app. Behaviour must not change.

Today the manager sets up FileDownloader with FileDownloader.ʻ(Utils.getApp()) followed by FileDownloader.ʻ(200). It builds each task with separate calls to ʻ(true), ʻ(tempFilePath), ʾ(5) and ˉ(), and reads the task id with ˎ(). It pauses and clears through getImpl().ʿ() and getImpl().ʻ(id, path). The MD5 cache is a u2c9 obtained from u2c9.ʻ(MD5_CACHE_NAME), and it is used through ʽ, ʻ, ˊ and ʾ. The song hash comes from u2071.ʽ(bytes). The listener overrides ʻ, ʼ and ʽ. Each of these names only makes sense if you already know which overload it resolves to, so reading or changing the download flow means guessing.

I intend to translate every call to the name the library publishes, and to choose each one by argument type and by the role it plays. On the static FileDownloader, ʻ(Context) is setup and ʻ(int) is setGlobalPost2UIInterval. On the task, ʻ(boolean) is setForceReDownload, ʻ(String) is setPath, ʾ(int) is setAutoRetryTimes, ˉ() is start and ˎ() is getId. On the impl, ʿ() is pauseAll and ʻ(int, String) is clear. For the cache, u2c9 becomes CacheDiskUtils, with getInstance, getString, put, remove and clear. u2071 becomes EncryptUtils, with encryptMD5ToString. I could add local wrapper methods that hide the glyphs, but that keeps the unclear calls alive in one place and adds indirection the libraries don't need. Calling the real names directly is simpler and matches how the other call sites in the app read once they are renamed the same way.

The listener is the place where a mistake can slip through quietly. Its overrides must carry exactly the abstract names of FileDownloadListener, which are pending, progress and paused, alongside the existing completed and error handlers. If a name is wrong, @Override fails the build. That is good, but I should still confirm that the completed and error methods, and warn if the base class requires it, are declared with the right signatures. Two task getters need care. ᵎ() feeds handleDownloadComplete2 the file to move, so it maps to getTargetFilePath. ٴ() only appears in log messages, so getPath fits there. Because setPath receives a full file path, these probably return the same value. I will keep the distinction anyway, so that the move always uses the resolved target.

Several things must stay exactly as they are. The retry count stays 5 and the UI post interval stays 200. The order of updateTask after start, which findTaskById depends on, stays put. The null checks around getMd5Cache() and StringUtils.isEmpty stay put as well. The project's own FileUtils calls, ˏ, ʻ and ᵢ, belong to a different class. Renaming them would spread into every caller, so I leave them alone here and revisit them separately.

The same renaming has to happen wherever these libraries are called. That includes DownloadImageHandler's create/setPath/setListener/start chain and its listener, the Utils.getApp() calls in OpenCallManager, BaseChatActivity, RoomNotifier and ChatGuestSeatView, and AndPermission.hasPermission with Permission.MICROPHONE. If any file keeps the old imports, the build stays split between two naming schemes.

The build is the first check, because it proves every override and overload binds. A test should start a download and assert that the stored taskId equals getId(), so that findTaskById matches listener callbacks. It should also check that completion moves the file from getTargetFilePath. For the cache, a put followed by getString should return the same MD5, and remove and clear should empty it. The hash of the song path should stay stable between runs, because cached file names are built from it.